The test Javadoc in this file still refers to a planning list nobody can see. The class comment reads "Jobs 3 to 7 of issue 5", and each test method opens with "Job 3:", "Job 5:" and so on. Anyone reading the tests has no way to look these numbers up, so they are noise. They also make the tests look tied to a schedule instead of describing behaviour. I want every comment here to describe only what the game does and what the test checks, in the same plain style the other test classes use.

This test class covers the core play flow: starting a new game on the level-1 board, moving the cursor with wrap-around and scrolling, matching a pair, the special hint and flagged cells, and the add-numbers soft key. The class Javadoc and the comment on each of the seven test methods start with a job label such as "Jobs 3 to 7 of issue 5", "Job 4:" or "Job 6:". After the label, each sentence already states the behaviour under test clearly, for example "the cursor wraps on both axes, and the board scrolls at the visible edges."

The labels point to an outside numbering that means nothing to someone reading the code. That numbering will also go stale as soon as the work it tracked is finished. The same labelling runs through the sibling test classes: the pause-menu tests, the row-blast and bullet-sweep events tests, the SMS test, and the menu, level and exit tests. Some of those also cite "slip N of issue 4". Those classes get the same cleanup at the same time, so the suite ends up with one consistent style. Touching only this file would leave the mix that prompted the work.

I could rewrite the comments more thoroughly, but these descriptions are already accurate and specific. The smallest correct edit is to drop the prefix and capitalise the first word of what remains. The class comment becomes a list of the areas covered. Keeping the wording otherwise intact means no claim about behaviour changes. That matters because several comments carry real facts: the level-1 board has three rows of the digits 0 and 1 with two flagged cells, a matched pair scores 2, and hidden rows survive a hint-cell clear. Those should stay exactly as they are.

A few edge cases need care. Where a method's comment cites two jobs, as in the PlayMenuTest music test, the whole label goes, not just one number. Multi-line Javadoc blocks, like the save/Continue one in PlayMenuTest or the best-scores one in MenuTest, need the first line fixed without breaking the wrap. That save/Continue comment also explains why there is only one save in the JVM, and that text must be kept. In the events tests, the mention of "lastRow == scrollRow" is a real description of a state and stays; only the issue and slip references go.

Nothing here is executable, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes unchanged. A search across the test sources for "Job", "issue" and "slip" in comments should then come back empty.